When a scan result arrives while the phone is on "Gare-WiFi" and "Maison" is also in range, BackgroundTest already checks that Maison becomes the last enabled network and that the status reads "prio: Maison". It does not check that the device drops its current Wi-Fi connection exactly once before switching. That step should be verified so that a regression, such as no disconnect or a duplicate one, fails the test.

BackgroundTest runs with Robolectric and drives the background jobs through helpers like Radio.connect, Radio.scan and broadcast. After a SCAN_RESULTS_AVAILABLE_ACTION broadcast, the priority case asserts only on shadowOf(Radio.wm()).getLastEnabledNetwork() and on the status text. Whether the app calls disconnect on the WifiManager during the switch is never observed. I plan to register a custom shadow, DisconnectingWifiManager, for the whole class through @Config(shadows = ...). It is a separate class and still needs writing or checking. I expect it to extend ShadowWifiManager, count disconnect() calls in a static counter named disconnects, and otherwise delegate. That way getLastEnabledNetwork and the rest of the shadow behaviour stay available. Spying on the manager instead would fight Robolectric's shadowing.

Because the counter is static, it carries over between tests and across the earlier connect and scan setup. I reset it to zero right before the broadcast so that only disconnects triggered by this scan are counted. The test then pins down that exactly one disconnect happens, before the existing checks that Maison is enabled and that the status shows the "prio" label.